The live-literals object for ConfirmCreateWalletFragment uses Compose runtime internals, such as the live-literal annotations and the liveLiteral helper, without opting in to the internal API. This produces opt-in warnings or errors during compilation. The file should compile cleanly without changing how it behaves.

The object `LiveLiterals$ConfirmCreateWalletFragmentKt` carries a `@LiveLiteralFileInfo` annotation. It imports `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. These are probably marked with Compose's `InternalComposeApi` opt-in requirement, so every use needs an explicit opt-in. Otherwise the compiler complains, and with warnings treated as errors the build probably fails.

I plan to annotate the object with `@OptIn(InternalComposeApi::class)` and import `InternalComposeApi` alongside the existing runtime imports. That covers every member in one place. The alternatives are annotating each property and getter separately, which is noisy, or adding a module-wide compiler opt-in flag. The flag would hide internal-API use everywhere, which is broader than this file needs. I still need to check whether `@LiveLiteralFileInfo` on the object itself is covered by an `@OptIn` on that same declaration. No behavior changes, so no new test is needed; a clean compile of the module without opt-in diagnostics is the check.